The order-on-hold message sometimes picks the wrong language for the configured locale. It derives the language from the locale's text form, which may not start with the language code. Arabic and French users should get their message; every other locale should still get English.

Right now getOrderOnHoldMessage picks the inKitchen or bikeIssue map and then matches sdkConfig.localization by calling toString(), lowercasing it, and cutting at the first underscore or hyphen. That only works if the string form of the locale begins with a bare language code. Any other formatting, such as script or extension parts or a different separator, could yield a key that matches neither "ar" nor "fr". The user would then silently fall back to "En". Since localization has a language property (it is probably a java.util.Locale), I read that directly and lowercase it. That drops the string parsing altogether, rather than adding more substringBefore cases. The "Ar".lowercase() and "Fr" branches and the "En" fallback stay the same. I update the comment to say it matches on the language.

Edge cases: a null localization still falls to the else branch. An empty language also falls back to "En". A message map that lacks the "Ar" key still returns null, the same as before. Tests should cover an Arabic locale with a country, e.g. ar_SA, and French, both picking their entries. They should also cover a locale built with a script or variant, an unrelated language such as de, and a null config. In every non-Arabic, non-French case the "En" text should come back.